WifiStateReader is out of step with the interface it implements: the interface now exposes Wi‑Fi availability as a read-only property rather than a method. The project should build again without the reader's behaviour changing. Hashing in getWifiProperty should also stop depending on the CoreUtils helper.

Right now isWifiAvailable is an overridden function. It returns wifiManager.isWifiEnabled when permissionChecker matches "android.permission.ACCESS_WIFI_STATE", and null when it doesn't. Since the interface now declares this as a nullable Boolean property, the function override no longer compiles. I'll change it to an override val with a custom getter that keeps the same body. The value then gets re-evaluated on every read, so the permission check and the live Wi‑Fi state stay current. A backing field would freeze the first result, so I won't use one. Every call site that uses isWifiAvailable() needs to drop the parentheses. I should look for those across the project, and also in any test fakes of the interface.

In getWifiProperty, the hash currently goes through CoreUtils.sha256Hex. I'll call Apache commons-codec DigestUtils.sha256Hex directly instead. The CoreUtils helper probably wraps that same call, but I still need to confirm the digest output is identical and that commons-codec is declared as a dependency of this module. Everything else stays as it is: the "empty" marker for an empty string, the eight-character prefix followed by "...", and null in, null out. A test should check that isWifiAvailable returns null when the permission is missing and follows isWifiEnabled when it is granted. It should also compare the truncated hash of a known input, and the empty-string case, against fixed expected values.